The circle menu posts its item selections under a generic menu-item event name. That name does not say where the event comes from, and it sits among other event types across the app that are being given clearer names. The circle menu should announce a picked slot under an event that clearly belongs to it, so subscribers that switch the shown layer know exactly what they are listening to. Selection behaviour and indexes must stay as they are.

Today CircleMenuView posts a MenuItemEvent carrying a slot index in three places. When a spin finishes with angle -1, it resets startAngle to 270 and posts index 0. When a slot reaches the top at 270 or -90, it posts that slot's index, unless that slot opens the tracking page, in which case it calls openTrackingPage and posts a CloseEvent(2). The snap-after-fling path has the same branch. The problem is only the event name: it is vague, and the main activity already imports CircleMenuEvent, so I want this view to post that type. Its constructor takes the same int index, which means every call site changes its type and nothing else.

The main thing I must not change is the index values. The new class maps each position to an action id through ITEM_IDS, where positions 5 and 6 are swapped. So I keep passing the raw position and leave the mapping to subscribers. I also change the import. Subscribers that still take MenuItemEvent probably need to move to the new type, or they will stop receiving these posts without any error. A test should check that stopping on each slot posts a CircleMenuEvent with the expected index, and that the tracking slot still posts CloseEvent(2) and no menu event.